Most response classes in the parse package, OrderInfo among them, carry their own copy of the same boilerplate: a private field per value and an end() override that matches "/result" and the element name. It is repetitive and easy to get wrong. Each class should read its values from a shared place in ApiResponse and keep the same getters.

Right now OrderInfo keeps six string fields and overrides end(). When the path is "/result" it copies the text of order_no, subject, body, price, notify_url and error into those fields. DeleteResult, BookSubmitResult, UpgradeInfo and CoverUploadParser do the same thing with other names. BookRemoveParser and TagAddParser instead catch the text of result itself at path "". I plan to give ApiResponse a default end() that keeps each child of result, and result's own text under "", in a map behind a protected value(name). Each getter then returns value with its element name. The key is the XML element name, not the Java field name, so UpgradeInfo's getStatus reads "action". I prefer this over a per-class table of names because almost every class follows the same pattern.

Any class that still overrides end() for nested data has to keep working. I still need to check whether those overrides chain to super. A missing element should still give null. A test should parse a sample OrderInfo result and check each getter, including notify_url and error. It should also check that an element outside result is not picked up.